The login view model needs a small readability cleanup with no change in behaviour. Several imports are out of alphabetical order, which makes the list hard to scan and causes noisy merges. The login guard uses double-negated blank checks that read awkwardly. The file should read cleanly while login keeps working exactly as it does now.

Most of the import block runs alphabetically, but `LoginTask`, `PasswordChanged` and `UsernameChanged` are out of place. `UsernameChanged` sits before `ShowActivationDialog`, `LoginTask` sits after it, and `PasswordChanged` comes just before `ViewModelLaunchBlock`. I am moving each one to its sorted position: `LoginTask` after `LoginReportCollector`, `PasswordChanged` after `PanelImageLoader`, and `UsernameChanged` after `TmdbRepository`. The set of imports is unchanged, only the order.

In `attemptLogin`, the guard reads `!current.username.isBlank() && !current.password.isBlank() && !current.isLoading`. I am switching the first two checks to `isNotBlank()`, which gives the same result and reads directly. I leave `!current.isLoading` as it is, because it is a plain boolean with no positive counterpart.

The launch call with `LoginTask(this, source, null, 7)` and its trailing `3` stays as it is. The meaning of those numbers is unclear, and touching them is out of scope.

Tests should pin down the behaviour that must not move. Login fires only when both fields contain non-whitespace text and no load is in progress. A whitespace-only username or password still blocks it.